The state constant in GameScreen for the platform helper screen is misspelled as "PLATFROM". The typo shows up in the key handling, the frame update, the state-exit cleanup, the paint dispatch, the pending-state call and a comment, so anyone searching for "PLATFORM" misses all of it. Please correct the spelling everywhere in the class. Behaviour must not change: the state keeps its value of 8, and the platform menu flow should work exactly as it does now.

GameScreen defines a private static final int named PLATFROM with the value 8, alongside GAME and CREDITS. The platform helper state is built around it. onKeyEvent forwards input to platformMenu under that case. The frame update calls platformMenu.processFrame and acts on a non-zero result. The exit cleanup stops music and sets flags[0] = 1. The paint switch calls platformMenu.paint. When statusCode is 5, setPendingState(GameScreen.PLATFROM) is called and flags[6] and flags[7] are set. A comment about redirecting the queued state through the helper also uses the misspelling. The name is just a typo for "platform", and it makes the code harder to search and read.

I'll rename the constant to PLATFORM and update every case label, the qualified reference and the comment together, keeping the value at 8. Since the constant is private, I expect no references outside this class, though a quick project-wide search for PLATFROM is still worth doing. It would catch any other comments, and any other class that happens to spell it the same way on its own. Switch dispatch is unchanged because the case labels compile to the same integer, and the flags handling stays the same. No test needs new behaviour pinned down. A successful compile plus a quick check that statusCode 5 still routes into the platform menu is enough.